The speak button in text_custom_happy_birthday passes a bare 0 as the TextToSpeech queue mode, and a comment has to explain that 0 means flush. Readers have to trust that comment. The queue mode should be named in the call itself, with the same behaviour: a tap drops any speech in progress and starts the current poem.

Right now the click handler takes the pager's current item, reads that poem from poems, and calls textToSpeech.speak(text2, 0, null). A comment explains that 0 is QUEUE_FLUSH. Because the value is an unnamed literal, the comment is the only thing telling readers the intent. If someone edits it to 1, the call silently starts queueing, and nothing at the call site would show the mistake. The summer, good_bye and dreams screens have the same literal-plus-comment pattern, so I am making the same replacement in each to keep them uniform. Dreams also has a bare Toast duration and a bare onInit status to fix.

The fix is to pass TextToSpeech.QUEUE_FLUSH directly. The constant's value is 0, so behaviour does not change. I keep the part of the comment about dropping queued speech and the null params, and drop the clause that translates the number. I am not switching to the newer speak overload with a Bundle and utterance id, because that changes the API surface. A test should confirm that a second tap interrupts the first poem and does not queue behind it.